The DI factory for TeltaRoStudioPresenter is written against opaque, unclear type aliases (c_2, a_2) and calls like scope.i and to0.b_2.b. It should use Koin's public Scope, ParametersHolder, get and named API, matching the other factories in app.di18, so the wiring is readable and maintainable.

Right now TeltaRoStudioPresenterFactory is typed as Function2<c_2, a_2, TeltaRoStudioPresenter>. It resolves the scheduler through scope.i(u_2::class, to0.b_2.b("computationScheduler"), null) and takes ScreenDependencies from the first destructured parameter. The behaviour is probably right, but nobody can tell what c_2, a_2, i or b_2.b mean without chasing them down. Sibling factories such as SponsorTrackerFactory, GalvoLorPresenterFactory and TeaserTrackingPresenterFactory are moving to Koin's named types in the same sweep, so this file should match them.

I swap the imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, call scope.get, and build the qualifier with QualifierKt.named("computationScheduler"). I keep the same argument order, the null parameters argument, the qualifier string and the ScreenDependencies destructuring. This is a rename, not a behaviour change. I could wrap the call in a shared helper, but the sibling files all inline it, so I stay consistent. A test should check that the presenter still resolves with the scheduler qualified "computationScheduler".